In RestoreDialog, the "restore was not successful" error dialog is built in two places with identical copy-pasted text. One copy is used when the background task ends with an exception, the other when starting the restore throws. The copies can drift apart. Both failure paths should show the same message, maintained in one place, with no change in what users see.

Today two places build the same JOptionPane error dialog. One is the branch that runs when this.task.getLastException() is non-null and the user did not cancel. The other is the catch of Exception e1 further down. Each concatenates "The restore was not successful.\n\nError: ", the exception message, and a pointer to the log file named after simsModule.getInteropToolNameNoExt(), with the title "Error During Restore" and ERROR_MESSAGE. That is pure duplication, so any wording fix has to be made twice. I'll add a small private helper that takes an Exception and shows the dialog, and call it from both sites.

The helper keeps this as the parent component and keeps the text exactly the same, so behaviour doesn't change. I should check that getLastException() returns an Exception type, or something assignable to it, so the first call compiles. If it returns a Throwable, the parameter type has to widen. A null message still shows "null", as it does now. No other code needs to change. A test, if any, should check that both failure paths produce the same title, message type and text.